Several data-binding classes set their TextView text by calling an oddly named static helper, f_2.f0, in the com.bumptech.glide package. Nothing in the name says what it does, and it ties text binding to the image library's namespace. The bindings should instead use the standard data-binding text setter. Visible behavior must not change: the same views get the same values under the same dirty-flag conditions, and the existing call order is kept.

In VideoDetailBinding's executeBindings, text reaches actionButton, dateText, likeCountText and shareCountText through com.bumptech.glide.f_2.f0(view, value). What f0 does is unclear from its name. At these call sites it is used only as a text setter, and the same pattern shows up in RecyclerCardBinding, PointHistoryItemBinding, QnaAnswerItemBinding, ProfileItemBinding5, FollowButtonBinding, UserItemBinding2 and ProfileCardBinding. I want every one of them to call androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the setter data binding provides for this purpose, and it skips the update when the text has not changed. I should still check f0's body before swapping, to make sure it adds nothing beyond that.

Ordering is the main edge case. In the dateText content block, setRawText runs first and then the text setter, and the comments say that order is deliberate. In the 4640 block, the joined sharedText overwrites the raw image URL written in the earlier 4608 block whenever both are dirty. I will replace each call in place and leave the dirty-flag masks alone, so both behaviors stay as they are.

Each file needs the TextViewBindingAdapter import. Where f_2 was imported directly, the old import has to go too. After that I should search the project for any other f_2.f0 callers, and if none are left, consider removing f_2. A test should bind each affected view with a value, then null, then the same value again. It should also confirm that dateText ends with the binder's content and shareCountText with sharedText when both of their flags are dirty.